The fragment listener fields across the down-clock screens have numbered names like mListener2, mListener3, listener4 and listener5. These say nothing about which callback they hold and make the fragments harder to read and keep consistent. Give each field a name that describes its role.

In DownCheckAgreeFragment, the field mListener2 holds an AgreeInteractionListener. onButtonPressed forwards the Uri to it only when it is non-null, and onDetach sets it to null. Its sibling fragments follow the same pattern with mListener3, listener4 and listener5. The numbers look like a running counter across classes and carry no meaning. I'll rename the field to agreeListener so it matches the interface it holds. The null check and the clear on detach stay exactly as they are.

This is a pure rename of a private field, so no outside caller depends on the name. The other fragments get matching names: disagreeListener, readyListener and interactionListener. I'll also fix the comment in CompletedProductionFragment that names the old field. I still need to check any spot where the field is assigned, probably an onAttach in this class, so nothing refers to the old name. No behavior changes, so a successful compile is the main check. A test could still confirm that a press after detach does not call the listener.